In the word-listen antibiotic list, an item with an accuracy of exactly 60 shows all three stars grey, as if the score were very low. A 60 should light two stars, so that every score from 31 upward earns at least one star.

The binding in WordListenAntibioticSetup picks star images with a `when` on `model.accuracy`. The first branch covers 31..59 and the second starts at 61, so the value 60 falls between the ranges. It then drops into whatever handles "any other value", which greys out start1, start2 and start3. The comment describes the same gap, so the odd-looking 61 reads like an off-by-one and not a deliberate cutoff. I could instead widen the first range to 31..60, but a round 60 fits with the 90 lower bound of the three-star branch, so it belongs in the two-star tier. I'm changing the second range to begin at 60 and updating the comment to match.

The 31..59 and three-star cases, and the image resources each branch sets, stay unchanged. A test should bind items at 59, 60, 61, 89 and 90 and check the star images. 59 should light one star, 60, 61 and 89 two, and 90 three. Values at 30 and below should still leave all three grey.